The PDF viewer's builder uses single-letter method names, so call sites read as `.g(...)` and `.e()`. Readers cannot tell which call registers the load listener and which call actually starts loading. The load-listener, page-change and start-loading calls should have names that say what they do, so the preview screens are easier to follow and harder to misuse.

Today this activity builds the PDF preview by calling `g` with a `PageChangeListener` whose `onRendered` sends message 100 to hide the loading dialog. It then chains `a(0).c(true).k(false).d(new PdfPageScrollHandler(pdfView)).b(false).e()`. The comment has to explain that the chain must end with `e()` for anything to be displayed, which shows the name tells the reader nothing. I'm renaming the builder methods on the library side to `onLoad`, `onPageChange` and `load`. Every caller then has to switch in the same change, or the project won't compile. That means this activity, AddCompanyLogoActivity, NewInvoicesActivity, ExpenseDetailActivity, PreviewActivity, EditInvoiceActivity, PurchaseOrdersFragment_pad, and probably other callers I still need to check.

I'm only renaming the three methods whose role is clear from their callbacks. The unclear `a`, `b`, `c`, `d`, `j` and `k` stay as they are, because I can't confidently name them yet. Behaviour shouldn't change: message 100 should still be sent from `onRendered`. A test should pin that down, along with the PDF still appearing after `load()`. The comment here also needs to say `load()` instead of `e()`.